The purchase test that checks the pay screen after a failed WeChat payment proves less than it seems. It opens the pay screen with no signed-in user, so the back end probably never answers the membership check. The final "not a VIP" assertion also falls back to false, so it passes even if nothing was ever recorded. The test should run as a real signed-in user would. It should confirm that after a failed payment the app has actually stored a non-member status and name. It should still confirm that the ordered product is recorded as unpaid.

The test `payScreenOrdersChosenProductButStaysUnpaidAndNonMember` builds `ActivityPayV2` directly. It picks a price and method, simulates a WeChat callback, and waits for the "支付失败，请重试" toast. It then asserts that `isVip` is false, reading it with a default of `false`. If the screen never writes `isVip`, for example because no `zt_access_token` exists and the back end won't answer the VIP check, that assertion still passes. The order-status check posts straight to `QueryOrderStatus` with an inline OkHttp call and parses the `data` object.

My fix is to sign in before the activity is built. I post to `Constants.WxLogin` with a test `device_id`, read `data.access_token`, and store it as `zt_access_token`, which is probably what the login screen does. Doing this through the back end, not by faking preferences, keeps the test tied to real server behaviour. I then tighten the assertions. `vipName` must equal "非会员", and `isVip` is read with a default of `true`. That way the test fails unless a false value was really stored.

The login and the order query both need the same empty-form POST against `BASE_REQUEST_URL`, so I'll pull that into one small `post(endpoint)` helper that returns the parsed JSON object. `signIn()` uses it, and the order-status check is rewritten to use it while still asserting `product_name` "年度会员" and `pay_status` 0.

One edge case is a login response without `data` or `access_token`. That should fail loudly at sign-in, and the chained getters will do that. It's worth checking whether other tests in this class also depend on a signed-in state. For now, only this one needs it.